The private-message screen no longer matches the group info model, the chat fragment, or the listener and base-activity callbacks it relies on. Those were renamed elsewhere, so this activity no longer builds against them. The screen must behave exactly as before once it builds. Broadcast groups show the broadcast icon, offer no calls, and open the group profile flagged as broadcast. Other groups show their server avatar. Incoming chat notifications for the open conversation reach the message list. Message status updates still reach the fragment.

Today this activity reads group state through `groupInfo.isBroadcast` and `groupInfo.groupId`. It pushes chat notifications into the fragment with `chatFragment.addMessage`. It overrides two hooks by the names `onStatusChanged` and `onStartPlayback`. The group info model now exposes the broadcast flag as `broadcastMode` and the identifier as `id`. The group profile activity already builds the avatar URL from `groupInfo.id`. The fragment method and the two callbacks have new names too: `onNotification`, `onStatusUpdated`, and `onResumeHook`. With the old names the `@Override` annotations no longer match anything, and the field accesses fail. The fix is to follow the new names rather than add compatibility shims on the model.

The broadcast flag is read in several places, and every one has to switch. The initial header setup picks the broadcast icon or the group avatar placeholder plus URL. It then hides both call buttons when `canInvite` or broadcast is true. The group-info refresh path repeats that logic and returns early after hiding the buttons. The group-update callback hides voice input and re-shows the audio button only for non-broadcast groups. The call-button wiring skips broadcast groups. The profile launch passes the flag as `EXTRA_IS_BROADCAST`. If I miss one, it either fails to build or, worse, reads something unintended. So I will go through every use, not just the ones the compiler flags first. The avatar URL in both header paths switches to `groupInfo.id`, so `getGroupAvatarUrl` gets the same identifier the profile screen uses.

For notifications, the routing conditions stay as they are. A chat notification with no message body goes to the fragment in two cases: an outgoing one to this target or an incoming one from it, or an unread one whose target is this conversation. Only the fragment call changes to `onNotification`. I should still check that `onNotification` accepts the same `Notification` and adds it to the list the way `addMessage` did. If it has wider side effects, such as marking items read, the second unread branch may need a closer look.

The status callback keeps forwarding `status.ordinal()` and `cancelUpload` to `updateMessageStatus`. The ordering dependency of `NotificationStatus` is unchanged, so the existing comment still holds. The override that hides the toolbar with `setVisibility(8)` now goes under `onResumeHook`. I need to confirm in the base activity that this hook fires at the moment the toolbar should disappear. The old name suggested playback start and the new one suggests resume. If the timing differs, the toolbar could hide at the wrong time, and that is a behaviour question rather than a rename.

The edge cases that matter are `groupInfo` being null and one-to-one chats. The guards `isGroup && groupInfo != null` in the update callback and `!isGroup || groupInfo == null || !broadcastMode` in the call wiring must keep their structure, with only the field name changing. The profile launch still runs only when `groupInfo` is non-null and `canInvite` is false. Beyond this file, any other screen reading the old group field names, or calling the old fragment method, needs the same treatment.

A test should cover both group types. For a broadcast group it should check the broadcast icon, that both call buttons are hidden, that they stay hidden after a group update, and that `EXTRA_IS_BROADCAST` is true on the profile intent. For a normal group without `canInvite`, it should check that the avatar URI is built from `id` and that the audio button is offered. A matching chat notification should reach `onNotification`, and a status update should reach `updateMessageStatus` with the enum ordinal.